The theme colours loaded from the UI config XML sit behind opaque names like keyA through keyG. The entry point is also called parse2. Every screen, including the GIF editor's frame strip, the menus, the base form and the status screen, asks for colours by letter. Nobody can tell which theme element a drawing call uses without cross-referencing the parser. The names should say what each colour is for, with no change to what is drawn.

XmlLoader keeps seven static ints, keyA through keyG. ThemeParser fills them from the Highlight, Background, Header, Highlighted_text, Text, Dimmed_text and Footer elements, in that order. Callers either read the fields directly or go through getKeyC, getKeyE, getKeyF and getKeyG. In GifEditor's paint, the thumbnail borders use keyF (dimmed text), the selection rectangles use keyE (text), the cursor uses keyC (header) and the bottom bar line uses keyG (footer). Once I map each letter to its element name, the right names are clear: highlightColour, backgroundColour, headerColour, highlightedTextColour, textColour, dimmedTextColour, footerColour. The getters take matching names. parse2 becomes parse, and I drop its three redundant local aliases for parser and inputStream.

This is a pure rename. Defaults and the parse behaviour stay the same. Every reader has to move with it: GifEditor, FormBase, StatusScreen, CommandMenu, ThemeParser, the ElementalGIF startup call, and the comment in RepaintCanvas. I could add getters for every field, but callers already use the fields directly, so I keep that style. EditorTest compares row colours against the dimmed and text fields, so it only needs the new names. Its assertions that blocked rows draw dimmed and normal rows draw text colour still pin the mapping down.